In the taker's job list, the sender's avatar does not reliably appear. A row for a sender with no avatar hides the avatar view. If that sender later uploads one, or the view is recycled for a row whose sender has an image, the avatar stays hidden even after the row is bound again. Voice-note rows show a similar stale value: when a sound duration cannot be parsed, the row shows the previous row's seconds. Rows should reflect their own data every time they are bound.

In ReceiveOrderAdapter, the binding code sets userHeadIv to hidden when the member's img is empty. When img is present, it sets the rounding and image URL but never makes the view visible again. The existing comment already says this: a recycled view can stay hidden after a later row has an image. The voice field has a related problem. num is shared across bindings, and when the soundDate fails to parse, the catch block does nothing. initVoiceView is therefore never called for that row, and its seconds display keeps whatever it last showed.

The fix is to make each branch set the state fully. In the image branch, I set userHeadIv back to VISIBLE before loading the URL. In the catch, I reset num to 0 and call initVoiceView, so an unparsable duration shows 0 seconds rather than a leftover value. A row without sound already hides rl_voice_all in the else branch. I could stop sharing num and use a local instead, but that touches more of the adapter than needed, so I only correct the comment to describe the new behaviour.

For the test, I extend the existing TakerJobsTest scenario. I keep the ActivityController so I can pause and resume BaseMainActivity. First I assert that the first row's userHeadIv is GONE for a sender without an avatar. Then the sender uploads one through UserApi.buildUploadComfirmRequest. After a pause and resume, I wait until the same row's avatar becomes VISIBLE. This relies on resume probably reloading the list and rebinding the row, which I should confirm. The parse-failure path would need its own case with a malformed soundDate.